The chat screen's subscription to chat-change notifications pins the throttling operator to Integer, which no longer fits what the notify stream emits. Any notification for the open chat should still refresh the UserChat on the UI thread, and the screen should build again.

Right now the code calls Client.xchatClient.subChatNotify for the single chatId, lifts it through SurgeOperator.<Integer>createDefault(), subscribes on the io scheduler, and posts refreshUserChat() to the UI thread on every emission. The explicit Integer witness ties the operator to one element type. The lambda parameter is already named list, so the stream probably emits something other than plain Integers, perhaps collections of changed-chat records. With the witness in place the lift cannot line up with the source type.

I will drop the type witness and let Java infer the type from the observable being lifted. I prefer this to naming the new element type because the callback never reads the payload; it only triggers a refresh. Inference keeps this call site working if the notify type changes again. Behaviour stays the same: subscribeOn, runOnUiThread and the stored subscribeChat handle are untouched. Other callers of subChatNotify that pin the type still need a look. A test should check that a notification for chatId leads to exactly one throttled refreshUserChat on the main thread.